The test setUp in LinkClickTest repeats, by hand, the same app start-up steps that other screen tests also copy. These steps are writing the first-start, policy-agreed and select-type preferences, then calling initAfterUserAgree. Tests should start the app the same shared way, so the steps live in one place and cannot drift apart between test classes.

Right now LinkClickTest's setUp starts the stub ShopServer and points HttpUtils.url at it. It then writes FIRST_START false, IS_AGREE_POLICY true and SELECTTYPE 0 into MyApplication.shared, and calls initAfterUserAgree(true) on the Robolectric application. After that it builds MainActivity with isErr false and type 0. HomeTest, ShopScreens and CommunityFeedTest.communityTab carry the same block, and communityTab also logs a member in through TabEndpoints.logIn. I want a single MemberScreens.start(server, userId) entry point for all of them. The test helper classes already gather into MemberScreens (photos lives there), so that is a better home than ShopScreens, which is a base class that not every test extends.

Here no one logs in, so I pass null, which has to mean "stay logged out". After the swap, RuntimeEnvironment is no longer used in this file, so its import goes. MyApplication and Constant may still be referenced elsewhere in the file, and I need to check that before touching those imports. The existing link-click tests should pass unchanged. That is the check that the shared start leaves the app in the same state as the inline steps did.